The network message classes, including SkipDungeonFloors, SettingsSync, SigninRewards and SigninReward, still depend on the old grunt core package for field status and message version values. They also override base-class methods under names the client library's Message API no longer uses. As a result they do not line up with that API and keep a dependency we want to drop. The messages should compile against the client networking library alone, with no reference to grunt core, while parsing and writing exactly the same bytes as today.

Each message constructor works the same way. An empty stream means a version 1 message with all fields at their defaults. A leading 42 followed by zero bytes selects the legacy body. A leading 43 selects the tagged field reader. Any other value throws a RuntimeException. The version is set through the grunt core MessageVersion.V1 value. The field reader switches on the result of readFieldStatus using the qualified FieldStatus.FOUND and FieldStatus.INVALID labels. Those qualified labels suggest they are probably int constants. The tagged writer overrides writeTaggedTo, and the 43 path calls readBody.

The Message base class in the client library now speaks its own vocabulary. It has its own version type and a field-status type whose constants are PRESENT and INVALID. It also uses readFields and writeTagged as the method names. These classes fall out of step because they still reach into grunt core. The SigninReward classes even spell out the fully qualified grunt names inline. None of them will build cleanly against the new API.

I could keep the old grunt types and bridge them with a small adapter, but that keeps the dependency I am trying to remove. It also adds a translation layer for every status check. Instead I switch each class to the client library's version type and use unqualified PRESENT and INVALID labels, which is what switching over an enum requires. I rename the override to writeTagged and the 43-path call to readFields. In SkipDungeonFloors and SettingsSync the grunt imports are replaced by the client library's version import. In SigninRewards and SigninReward the inline qualified names are simply rewritten. The one-argument readFields(in) call probably resolves to a base-class entry point that ends up in the protected two-argument readFields(in, msg). I still need to confirm that it does and that nothing recurses unexpectedly.

Behaviour has to stay byte-for-byte identical. The switches have no default branch, so any status other than PRESENT or INVALID still skips the field, and each field is still read only while in.available() is non-zero. The SkipDungeonFloors fallbacks are unchanged: out-of-range mode ordinals become BattleMode.DEFAULT and out-of-range boss ordinals become UnitType.DEFAULT. floorsToSkip is still read raw with no range check. The chosen effects are still appended with unknown ordinals mapped to PerkType.NONE. The writer still puts the 42 tag before every field, including the first.

The same mechanical change applies across the message package and to any other message classes that still reference grunt core. Every subclass overriding writeTaggedTo must be renamed, or it silently stops overriding. Adding @Override annotations, which these classes already have, will catch any that are missed. Any callers of the old writer name elsewhere need a look too.

A test should build each message, write it with writeTagged, and parse it back through the 43 path, checking that fields round-trip. It should check that an empty stream yields version 1 with defaults. It should check that a status reported as INVALID makes the reader return false. For SkipDungeonFloors, an out-of-range mode ordinal should come back as BattleMode.DEFAULT. An unknown leading byte should still raise a RuntimeException.